Several helper classes still live in packages with short, unclear names such as R0, S0, u1, v1 and w1, and imports from them are inconsistent across screens. Move ColumnWidths, ViewUtils, SpacingElement, TextCell, Padding and PdfBuilder under descriptive packages so that the code is easier to read and navigate.

This symbol-standard screen imports ColumnWidths from R0, ViewUtils from S0, SpacingElement and TextCell from u1, Padding from v1, and PdfBuilder from w1. Those classes are being moved to columns, views, elements, pdfelements, pdfstyle and pdf. The other resource and motor screens move the same classes, so every user of them has to switch imports together or the build breaks. I only change import lines here. SymbolStandard in W0, ImageDrawer and ImageElement in u1, and ElementStyle in v1 keep their current packages for now. A full rename of every package at once would be tidier, but it would touch far more files. The main screen's imports also need a look, because it used yet another set of names, such as tables and pdfbuilder, and has to end on the same ones. No behaviour changes. The check is that the project compiles and the PDF export still produces the same output.